Several screen classes each keep their own private copies of the same small list and text block wrappers: select list item, length of list, join and make a list. NightMode is one of them. The copies have drifted apart in signatures, return types and the type-list constants they carry. The screens should share one definition of these blocks, so the behaviour and the error messages stay the same everywhere and fixes land once.

Today NightMode defines static item, length, join and newList. Each one calls runtime.callYailPrimitive with a YAIL primitive (yail-list-get-item, yail-list-length, string-append, make-yail-list) and a type-list constant. Lit103 and Lit84 exist only to serve length and newList. Other screens repeat the same helpers with small differences. PortraitGameShow's join takes exactly two arguments. LandTest calls its version select, and its length returns an int. Profile1 builds its argument list by hand. This duplication is the problem. I drop NightMode's copies and rely on the shared ones, which probably live on the Form base class; I still need to confirm that. add stays because it is arithmetic "+" local to this screen. Lit6 and Lit43 stay too, since other code may still use them. Lit84 and Lit103 go, because nothing else should refer to them.

Call sites in NightMode keep the names item, length, join and newList, so the shared signatures have to match what the closures pass. In particular, join has to accept any number of parts, and length has to return Object, as LandTest's new cast suggests. I need to check that the shared versions pass the same block names ("select list item", "length of list", "join", "make a list") so that runtime errors still read the same. A test should run NightMode's list and text paths: joining several parts, taking the length of an empty list, and selecting an out-of-range item. It should check that the results and the error messages are unchanged.